When a user adds a book to their shelf, the app announces that the shelf changed even when the server rejects the request. Screens listening for that announcement then refresh for nothing or show a shelf state that is wrong. The announcement should go out only after the book has really been added.

Right now `addToShelf` runs the response through `markShelfChanged` in a `map`. That helper writes the book id into the response and also posts `EventShelfChanged` on `RxBus`. Only after that does `BaseRepository.handleBean()` run. I expect `handleBean()` is where a failed `BaseResponse` turns into an error or gets unwrapped, though I still need to confirm that. If so, the event is already posted before anyone knows the call succeeded. A rejected add still tells subscribers the shelf changed.

I'll take the post out of `markShelfChanged` so it only sets the data. Then I'll post from a `doOnNext` placed after `handleBean()`. That way the event fires only for an emission that made it through the success handling. I could instead check the response code inside the helper, but that would copy whatever `handleBean` already decides, and the two could drift apart. The helper's comment needs updating to match. Its name still says "shelf changed", which is now a bit misleading. Lifecycle binding is unchanged: if the owner is destroyed first, nothing is emitted and no event is posted. A test should check two things. A success response posts exactly one event. A failure response posts none and still reaches the subscriber as an error.